In the crop tool, the crop frame spans the whole view even when the picture is letterboxed inside it. A 1:1 preset then frames a square that runs past the image. The frame and its ratio presets should fit the picture's on-screen rectangle, not the view.

Today updateCropRect always calls cropHelper.setCropRect with viewBounds. It copies viewBounds into imageRect only when imageRect is empty. So the frame ignores where the picture is really drawn, and any ratio preset takes the largest shape in the view rather than in the image. The image layer that acts as cropParamsListener, a SingleImageLayer, probably knows its drawn rectangle through viewRect. When that layer is present and its viewRect is non-empty, I copy viewRect into imageRect. Otherwise I keep the old fallback of viewBounds while imageRect is empty. Then I pass imageRect, not viewBounds, to setCropRect, so one rectangle drives both. The lastCropRect seeding stays as it is.

The instanceof check keeps other listeners working. A layer that has not been laid out yet, with an empty viewRect, still falls back to the view bounds. I need to check that something calls updateCropRect again after the layer's viewRect is set. A test should open crop on a non-square picture and pick the 1:1 preset. It should assert the frame is square and its height equals the layer's viewRect height. Pressing OK should then record a crop history step.